The callback interfaces that the host activity implements have generic names such as MessageCallback, ListCallback and PositionCallback. These names don't say what each callback opens. Rename them, and their methods, after their real roles, like opening a video or a category page. The click-routing code should then read plainly, with no change in behavior.

Today HotDescClickListener checks fragment.cateInfo.catName. If it is non-null and contains "video" in any case, the listener casts fragment.activity to MessageCallback and calls onMessage with the newsId of the first item in cateItem.newsList. Otherwise it calls onNewsDetail on VideoActionCallback. A ClassCastException is swallowed. The routing itself is fine. The trouble is that "message" says nothing about the fact that this path opens a video. The title and image listeners and the video list listeners use the same cast, so the whole family reads misleadingly.

I'll keep the branch condition, the id source and the exception handling as they are. I'll only swap the type and method, to VideoCallback and onVideo, and update the comment that names the callback. Every other listener that casts to MessageCallback has to move in step. So does MainActivity's implements list, along with its other renamed interfaces, and probably the interface declaration itself. The rest of the project still needs a look for stray MessageCallback uses. A test should pin down that a catName containing "Video" reaches onVideo with the first item's id, that other names reach onNewsDetail, and that a host without the interface ignores the click.